The agenda screen's response observer no longer matches the agenda fragment it drives. The fragment now exposes its views through a single `binding` of the rooms-screen layout, and its filter lists are now `firstTypeItems`, `secondTypeItems` and `thirdTypeItems`. The observer still reaches for the old layout binding, the old view names and the old filter list names, so it does not compile against the fragment. The observer needs to work with the fragment as it is now, so the agenda loads again with the same visibility behaviour as before.

The observer reacts to the session response for `AgendaFragment2`. It can open a session detail sheet for a `CONTEXT_ID` argument, falling back to id 0. On a response without error it shows the header and container. When `showDateSelector` is on and `liveStatus` is "NO", it rebuilds the date radio chips and scrolls the selected one into view. It then shows either the live agenda or the regular agenda, or an empty state with the NO_LOUNGE_AVAILABLE text, and finally hides the progress bar. All of this goes through `getFragmentLayoutBinding()`, using names like `dateGroup`, `dateScrollLayout`, `filterLayout`, `emptyLayout`, `agendaLayout` and `agendaListView`, and it reads `primaryFilters`, `secondaryFilters` and `tertiaryFilters`.

The fragment is now a Kotlin class with `lateinit var binding: RoomsScreenBinding`, inflated from `session_viewpager_fragment_layout`. Kotlin exposes that field to Java as `getBinding()`. The filter values live in `firstTypeItems`, `secondTypeItems` and `thirdTypeItems`. None of the binding, view and filter names the observer uses exist on the fragment any more, so the fix is to point every access at `getBinding()` and at the binding's actual view ids. I could instead add an old-style accessor on the fragment that returns the same binding, but the views themselves are named differently now. A shim would only hide the mismatch, so I'd rather map each view directly.

Here is the mapping I'm working from:
- header and container become `layoutContainer` and `constraintLayout`;
- the date area becomes `scrollView`;
- the chip group becomes `radioGroup`;
- the filter row becomes `imagePrimary`;
- the empty state becomes `tabLayout`, with its message in `textName`;
- the agenda area and list become `tabs` and `viewPager`;
- the progress bar becomes `progressbar`.

The date layout and the date scroll layout both map onto `scrollView`. Where both were hidden one after the other, I end up hiding the same view twice, which is harmless. Showing the date area and showing the scroll layout likewise collapse onto one view. These names look unlike their roles, so I still need to check each id against the layout XML before I trust the mapping.

The detail sheet is created through `newInstance$default` with a mask of 12, which leaves the last two parameters at their defaults. I'll call `companion.newInstance(intValue, null, "", "")` directly instead. That is only equivalent if those defaults really are empty strings, which is probably the case but needs a look at `SessionDetailBottomSheet`. The fragment declares `sessionDetailDialog` as a nullable `DialogFragment`, and the observer calls `show` on it right after assigning it, so that path stays as it is.

None of the logic changes: the conditions, the chip building, the "YES"/"NO" comparisons and the spot where the progress bar is hidden all stay put. Some quirks stay as well. In the live branch `viewPager` is still hidden unconditionally after the list is set, and `sessionResponse` is still dereferenced without a null check. I'm leaving those alone in this pass. Other observers and handlers tied to the reworked screens, such as `SwipeRefreshHandler` and the fragment's other observers, are being adjusted alongside this and need to agree on the same binding names.

A test should pin down the visible state after each response kind:
- a regular agenda with items shows `viewPager` and `tabs` and hides `tabLayout`;
- an empty agenda shows `tabLayout` with the NO_LOUNGE_AVAILABLE text when the activity is an `EventBaseActivity`;
- `liveStatus` "YES" hides `scrollView`;
- selectable dates produce one radio button per date in `radioGroup`;
- with no dates but a non-empty `firstTypeItems`, `imagePrimary` is shown;
- `progressbar` ends up gone on success;
- a `CONTEXT_ID` argument opens the detail sheet with the parsed id, or 0 when it does not parse.